The message listener registry still filters chat events with the old event classes, ConnectionState, EventWrapper and ThreadMode. It also builds its thread-type mask from RequestHelper.threadTypeFlags plus a bare literal 8. The rest of the chat code has moved to the chat.event filtering types and named thread flags. This registry should use the same vocabulary, so that message-added routing stays consistent with the other listeners and no longer depends on RequestHelper.

The constructor takes the event source from ChatUtils and chains three stages in a fixed order. It first keeps only MessageAdded events, wrapped as EventWrapper(ConnectionState.MessageAdded). It then filters by thread type with ThreadMode(RequestHelper.threadTypeFlags | 8). Last it dispatches through CallbackDispatcher, observed on the IO scheduler. The notification code already filters with EventTypeFilter(EventType.MessageAdded) and ThreadTypeFilter built from ChatFlags constants. This class is the odd one out: it uses different event types and a mask assembled from a mutable-looking field and a magic number.

I keep the chain structure, the ordering and the dispatch/subscribe tail exactly as they are, and swap in EventTypeFilter and ThreadTypeFilter. For the mask I use ChatFlags.FLAGS_DEFAULT | ChatFlags.FLAG_8. I still need to check that FLAGS_DEFAULT carries the same value as RequestHelper.threadTypeFlags and that FLAG_8 is 8, so the set of matched threads doesn't change. The imports switch accordingly. A test should confirm that a MessageAdded event on a thread in the mask reaches the listener, and that other event types or thread types do not.